The update screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts. The activities must behave exactly as they do now.

In `UpdateSuccessful.onCreate`, every view lookup wraps `findViewById` in an explicit cast: `pairBTN`, `receiver_image`, `image_succes`, the three `updatetext_*` views and `updatetext_title`. `UpdateInProgress` does the same for `progressBar`, `progressText` and `statusText`. The casts are probably redundant because `findViewById` is generic in the API level and support library this project probably builds against, so the return type is inferred from the assignment target. That inference only holds if compileSdk is 26 or higher, which I still need to confirm in the build config. If it holds, dropping the casts changes no behaviour. The type is still checked at runtime, so a mismatched layout id fails the same way it does now.

I only remove the cast and leave variable names, ids and field declarations alone. Odd names like `image_succes` are out of scope for a cleanup like this. The same pattern likely appears in other activities, so I'll sweep them too for consistency. No new logic needs a test. Compiling cleanly and opening both screens is enough to confirm that every view still resolves to the right type.